When a voice clip finishes playing, the view still believes it is playing, so the next tap does not behave like a fresh start. Binding a clip should also start playback only when autoplay is requested, with the icons always matching the real state.

In startPlayback, play is set to true, and the completion callback passed to LMediaPlayerManger.playMusic only calls updatePlayState(false). The flag stays true after the clip ends, so the view's state and its icons drift apart. I'll clear play in that callback before resetting the icons. In the setup path, play is either set from autoPlay or cleared, and then togglePlay() runs. togglePlay probably reads or flips the flag, so its result depends on how it treats the value it is given, and that is fragile. I'll make the intent explicit instead: call startPlayback only when play is true, then call updatePlayState(play) so the icons follow the flag.

I still need to check what togglePlay does elsewhere, such as on taps, so it stays consistent with the now-reset flag. A test should check that play is false and the idle icon shows after completion. It should also check that binding with autoplay off never starts playback, and that binding with autoplay on starts it and shows the playing icon.